The Google and WeChat login paths in the login view model no longer fit the reworked user manager and state-data APIs that the new e-mail login screen relies on. After either login, the method used should still be recorded and readable, and a failed WeChat request should still show its error message.

Right now, when a Google or WeChat login succeeds, LoginViewModel calls UserManager.setLoginMethod(...). When the WeChat request fails, it builds the error with StateData.error(message = ...). UserManager now probably treats the login method as a plain read/write property; the e-mail screen's test reads UserManager.loginMethod directly, and lastLoginName is used the same way. StateData.error's parameter is probably renamed to msg, so the named argument here has to match or this file won't build. I'll assign the property instead of keeping a setter wrapper, so there is one way to set the method across Google, WeChat and e-mail.

The order of steps stays as it is. Google saves the login info and then sets the method. WeChat posts success before setting the method. postValue hands the value to observers later on the main thread, so they probably still see the method, but that is worth checking. Other callers of the old setter or of error(message=) elsewhere need a look too. A test should check that each successful login leaves loginMethod at Google or Wechat, and that a failed WeChat call posts an error carrying the exception message, or "error" when there is none.